Several paths in the bet label factory fall back to a shared empty list when a list of event groups, events, markets or outcomes is null. They reach that list through an unclearly named constant, `kq1.a`, and the class uses a project-local `NotNull` annotation. Both should be the standard ones: the Kotlin standard library's shared empty list and the JetBrains `NotNull` annotation. The rest of the codebase is moving to these. The fallback must still behave exactly as before, so a missing list gives the same "none" label as an empty one. The goal is readability and consistency, with no visible change.

In `BetLabelFactory`, each label builder filters its source list down to the selected ids and sets the result to null when there is nothing to filter. It then replaces a null list with `kq1.a` and checks `isEmpty()`. This happens for `selectedGroups`, `collection` for events, `selectedMarkets`, `selectedEvents` and `selectedOutcomes`. On an empty list it returns a fixed resource string such as `EVENT_GROUPS_NONE`, `EVENTS_NONE`, the NO_MARKETS text or the NO_OUTCOMES text. The comments say null is treated the same as a list with no matches, so `kq1.a` is probably an empty list. Its name says nothing about that, and neither does the `dk.brarono.NotNull` import beside the JetBrains `Nullable`.

I will point the fallback at `EmptyList.INSTANCE` from `kotlin.collections` and take `NotNull` from `org.jetbrains.annotations`. Calling `CollectionsKt.emptyList()` would also work, and other files already import `CollectionsKt`. Elsewhere, though, `kq1.a` is being replaced directly by `EmptyList.INSTANCE`, for example in the cookie store and the decoder `dependencies()`. Using the same form here keeps the substitution uniform and easy to search for. Since `EmptyList` is an internal Kotlin object, I still need to confirm that this Java module can reference it and that it compiles.

Behaviour only stays the same if `kq1.a` really is an empty, read-only list, so I want to check its definition before relying on that. The fallback lists seem to be only read afterwards: they are checked for emptiness, iterated, or passed to `go0.b0` (whose purpose is unclear) to size an `ArrayList`. I should still confirm that nothing downstream tries to add to them, because `EmptyList` rejects mutation. The outcome path deserves care because it filters in three stages, and any stage that ends up empty must still give the NO_OUTCOMES text. The market path must still give NO_MARKETS when no market or no referenced event remains.

Other files make the same import moves. Whether `kq1` and `dk.brarono.NotNull` can be deleted afterwards depends on remaining references, which I need to look for. Tests should cover each builder with a null list and with an empty list and expect the matching "none" string. They should cover the three-stage outcome filter with an empty middle stage. They should also check that populated selections produce the same labels as before.